Throughout the test suite, results of findViewById are cast to the concrete view type, such as EditText, ListView, GridView or ExpandableListView. These casts are redundant because findViewById is generic and infers the type from the assignment target. They clutter the tests and produce redundant-cast warnings. The tests should read cleanly, with no behaviour change.

In this notes test, the absence-field lookup in the dialog and the ListView array built in listas both cast each findViewById result explicitly. Because findViewById returns a generic type, the target type gives enough context for inference. That covers a local variable like faltas and each element of a ListView[] array initializer, including the chained activity.findViewById(R.id.layoutMedias).findViewById(android.R.id.list). The intermediate call in that chain is unconstrained and probably resolves to View, which still has findViewById, so it compiles. I only drop the casts, with no helper and no behaviour change. The same cleanup applies across the other tests and the Tela helper.

Some casts have to stay. A cast is still needed where the result is used inline with no target type, such as ((GridView) activity.findViewById(...)).getAdapter() or a cast before getDrawable(), because there is nothing for the compiler to infer from. Removing those would lose the type. No new test is needed. The existing assertions, such as the faltas cap and the percentage check, just have to keep compiling and passing unchanged.